The app's backend endpoints are hard-coded with the plain http scheme in every screen, including the settings screen's version check and logout. All of these calls, token-bearing ones included, should go over https instead, consistently across the app, with nothing left on http.

Right now `checkUpdate` and `requestExit` in this settings activity build their OkGo requests from full literal URLs that start with http, and so does every other screen that talks to the server: login, main's version lookup, contacts, history, orders, the Kotlin home fragment, and more. There is no shared base URL, so the scheme lives in each literal. Adding one would be cleaner but would mean restructuring every call site. The narrower step is to change each literal to https and keep the host, port and path exactly as they are. That includes the few endpoints that point at a different host from the rest. Their hosts stay untouched, and only the scheme flips.

The risk is missing a literal somewhere, so I'll search every activity and fragment, not just this one. For the test, I'll put an interceptor at the front of OkGo's client in the login test. It records the scheme each request carries before the test's server setting reroutes it. The test should assert that at least one request was seen and that none of them used http.